The lookup helpers in MovementsUtils walk the piece list with a raw Iterator and cast each element back to Piece. This produces unchecked warnings and redundant casts. The view lookups in the activities have the same redundant casts. The code should compile cleanly without them, with behaviour unchanged.

Both helpers in MovementsUtils loop over list_pieces using a raw Iterator. One matches on getPieceId, the other on position. Each call to next() returns Object, so every element gets an explicit (Piece) cast before the comparison. The raw type throws away the element type that list_pieces probably already declares. That is where the compiler and lint noise comes from. It also hides any mistake where something other than a Piece ends up in the list. I give the iterator its type parameter as Iterator<Piece> and drop the cast. This keeps the explicit iterator loop and the early return on the first match, so duplicate ids still resolve to the earlier piece. Position matching still uses reference equality with ==, and null still comes back when nothing matches. I could rewrite these as enhanced for loops. I am keeping the change minimal so the diff stays purely about types.

The same cleanup applies in the activities. WinActivity, MainMenuActivity, MenuMultiplayerActivity and PlayerGameActivity (including the dialog's views) cast the result of findViewById for no reason, since it now infers its return type. I remove those casts too. This should make no functional difference. The existing behaviour is the thing a test should pin down: first match wins on duplicate ids, and an unknown id or square returns null.